The top-level int constants on ValueType and SearchResultValueType duplicate the nested Enum's int codes as hard-coded literals. A comment asks maintainers to keep them equal by hand. They can silently drift, which breaks switches on intValue(). They should always match automatically.

Right now ValueType declares INT_LITERAL, INT_REFERENCE, INT_MODEL_NAME and INT_MODEL_RESOURCE as the literals 1 through 4. The only thing tying them to Enum.INT_LITERAL and the rest is a Javadoc note saying they must be kept equal. SearchResultValueType has the same pattern for INT_DISPLAY, INT_KEY and INT_VALUE. If the nested Enum ever renumbers or gains an entry, callers switching on intValue() against the outer constants could quietly take the wrong branch. I'll define each outer constant by referring to the matching Enum constant. That way there is a single source of truth, and the comment only needs to say they mirror the Enum.

The Enum's INT_ fields are probably static final ints with literal initialisers, so the outer fields stay compile-time constants and remain usable as case labels. I should check that they really are. Because both interfaces share the pattern, both get the same treatment. A test should assert that each outer constant equals the matching Enum constant, and that forString(...).intValue() returns it.